The discussion-comment likes screen no longer compiles against the reworked HelperActivity base class. The base class now exposes session-expiry handling, API-error handling and context access under different names. This activity still calls the old ones. It needs to be brought in line so that it builds and keeps behaving as before. That means aborting when the session has expired, and offering a retry or showing an error message when fetching the comment fails.

Today onCreate bails out early through getHelper().shouldAbortCreate(), before it reads the PostId extra. In the 3445 callback branch, a failed comment fetch goes through handleApiError with a named "fetchDiscussionComment" callback carrying postId, parentCommentId and currentCommentId. If the error is not taken, the container is replaced with a TextViewFragment built from ErrorMessages.getErrorMessage(getHelperContext(), ...). The base activity's API has been renamed. The early-exit check becomes getLifecycleManager().restartIfSessionExpired(), the error handler becomes handleApiErrors, and the context accessor becomes asContext(). Sibling classes are getting the same kind of rename, for example isRegistered and fragmentTag. So this is a mechanical migration, not a redesign. I keep the call shapes identical: the early return, the retry callback and its arguments, and the error fallback.

One thing I want to confirm is that restartIfSessionExpired returns true exactly where shouldAbortCreate did. Otherwise onCreate would either continue with no session or return when it shouldn't. I also need to check that handleApiErrors keeps the same meaning for its boolean result. A test should cover both paths of the 3445 branch: an error that is handled triggers the retry, and an error that is not handled shows the message fragment.